The billing tab screen stores its views in the generic header binding, even though its layout is a tab host with a child fragment container, the included CCA header images block and the billing tab row. It also still routes other modules through an instance accessor on ModuleRouter, while the new module host activities call ModuleRouter.launchModule directly. The billing screen should hold a binding that matches its own layout and should route modules the same way the other hosts do.

Right now BillingFragment declares binding as HeaderBinding. The manual inflation code finds tlBilling and builds a HeaderBinding from the root RelativeLayout, the fragment container, the included header binding, the root layout again and the TabLayout. That is the shape of the billing_fragment layout, not of a header, so the type name misleads and ties the billing screen to whatever HeaderBinding has to mean elsewhere. I will switch to a dedicated billing tabs binding in app.layout.binding with the same five fields: root, fragmentContainer, an ImageListBinding as includeHolder, rootLayout and a nullable tabLayout. Keeping the constructor order the same means the inflation call only changes its type name, and the missingId fallback for tlBilling stays as it is. Any place that reads fields off binding should still resolve, but I need to check the field names it uses.

When moduleId is not handled by the comm callback, the else branch calls ModuleRouter.instance.launchModule. The new activities (GreenButtonActivity, HANActivity, BillingProgramActivity and the others) call ModuleRouter.launchModule(this, moduleId, bundle) with no accessor, so ModuleRouter is probably a singleton object now, and I will drop .instance here to match. The ActivityPresenter3 import will point at app.misc.HttpUtils under that alias. The reason for the alias is unclear, so I still need to look at every ActivityPresenter3 call in the file. A test should check that inflation produces a binding with the tab layout and container set, and that an unhandled module id reaches ModuleRouter.launchModule.